The per-screen Dagger subcomponents in app.di extend `f.a.b_2` and its nested `b_2.a_2`, names that are unclear and make the injection setup hard to read and maintain. They should use the dagger-android `AndroidInjector` and `AndroidInjector.Builder` types directly, consistently across the module.

Right now ImproveOrderInformationActivitySubcomponent extends `b_2<ImproveOrderInformationActivity>`, and its empty builder extends `b_2.a_2<ImproveOrderInformationActivity>`. Both are imported from `f.a`. The builder has no body of its own, so everything it does comes from that base type. The names say nothing about what they are. I am switching to `dagger.android.AndroidInjector` and its nested `Builder`, which is the standard pairing for a per-activity subcomponent. That makes the intent plain and lets Dagger's generated code talk about the real framework types. I am also updating the Javadoc so it names `AndroidInjector.Builder` and no longer names `b_2.a_2`.

This can't be done in just one file. The Main, Splash, Guide, About, Home, Me and Two subcomponents, and the rest of this family, need the same swap. DaggerAppComponent currently types its builder providers as `h.a.a_2<...>`, so it has to move to `javax.inject.Provider` and the dagger.android and dagger.internal imports. The remaining files still need a look for leftover `f.a` or `h.a` references. A useful test is that the app component builds and that DispatchingAndroidInjector injects ImproveOrderInformationActivity without error.